The hex table's byte-update code uses the misspelled, misleading name "readed", and the callback flag is called "mainReaded". In a write path, "readed" reads as if the bytes came from a read. Rename these so the code says what the values are, without changing behaviour.

In TableDataSource.write, the incoming value is copied to the length of the slice it overwrites. That slice runs from index up to the smaller of bytes.length and index plus value.length, so writes near the end get truncated. The copy is held in a local named readed. The method compares it with old and returns early if they are equal. Otherwise it copies the bytes into the buffer and passes them to callback.onBytesReady. Nothing here was read, so I'll name the local written. The ByteCallback interface also calls its first parameter readed and its flag mainReaded. I'll make those bytes and fileRead, since the parameter carries both read and written data.

The change is purely a rename. The truncation, the early return, the undo push and the callback arguments all stay the same. BytesCallback needs the same parameter rename. Other implementers and callers of onBytesReady probably need a look too. Java parameter names don't affect compatibility, so this is about readability. Existing tests for write, including writes at the buffer boundary, should still pass unchanged.